The two-leg order book adapter treats its list of orders as an untyped collection. Every read of an order, its legs, its status or its order type needs an explicit cast to MultiLegOrderBook or Legss. This clutters the binding code, and a wrong element type slips past the compiler until it fails at runtime inside the RecyclerView. The adapter should work with a list whose element type is known, so reads need no casts and the compiler rejects mismatches. What each row displays and how it is coloured must not change.

In the bind logic, the view holder pulls the current order out of TwoLegOrderBookAdapter.this.twoLegList with get(i) and casts the result to MultiLegOrderBook each time. That happens when it reads the legs, when it keeps the twoLegOrderBook reference for the status checks, when it sets the status text, and when it sets the order type text. The legs come back as an ArrayList<Legss>, yet leg1 and leg2 are still cast to Legss after array.get(0) and array.get(1). Those two casts do nothing. The casts on the order list are needed only because the list's element type is unknown where it is read.

The fix belongs at the source. The adapter's order list should carry MultiLegOrderBook as its element type, and then every cast at the read sites can go. Keeping the raw list and adding a typed helper that casts would leave the unchecked cast in place and only move it. Declaring the type lets the compiler check what callers put into the list. So the field's declaration, and probably whatever constructor or setter fills it, need the generic type. The screens or view models that build the list and pass it in also need a look, to confirm they already hold MultiLegOrderBook elements and do not depend on a raw type.

Behaviour should stay exactly the same. The Intrinsics.checkNotNullExpressionValue calls stay. The status comparison against "Filled" and the other exact, case-sensitive matches stay. The GradientDrawable setup with a corner radius of 5.0f stays, as does the separate drawable for the order type badge using ColorRes.pendingFill. The code still reads indices 0 and 1 of the legs list, so an order with fewer than two legs would fail at array.get(0) or array.get(1) just as it does now. That is worth a separate look, but it is not what this change is about.

For tests, I want an adapter built from a typed list of MultiLegOrderBook entries with two legs each. Binding a row should set the leg actions, the status text and its "Filled" colouring, and the order type badge the same way as before. The main check is that the project compiles with no remaining casts and no unchecked-conversion warnings where the list is filled.